The mic animation view in the lantaren app misbehaves when an animation is shown more than once or is stopped early. With PAG animations, each new show leaves the earlier playback listeners attached, so start and end callbacks fire several times and delayed callbacks pile up. Stopping an animation does not cancel a pending "delayed" callback, so it can still fire after the animation is gone. The delay timer also depends on whichever thread happens to call the method. Callbacks should fire once per show, on the main thread, and never after a stop. The view should also release its styled attributes.

Right now `MicAnimPlayView` has two entry points, one for remote paths and one for assets. Each picks either the SVGA view or the PAG view. For PAG, every call does `pagView.addListener(new PAGView.PAGViewListener() {...})` and never removes the previous one. This view is probably reused for each mic effect in a room. If so, listeners build up. The second show then fires `onAnimationStart` twice, which schedules two `onAnimationDelayed` calls, and the end and cancel handlers run twice as well. That matches the duplicate callbacks described above.

Each delay goes through a fresh `new Handler().postDelayed(...)`. The existing comment already admits this binds to the calling thread's Looper, so it crashes or misbehaves off a Looper thread. Because each Handler is anonymous and thrown away, `stopAnimation()` cannot cancel anything. It stops `svgaView` and `pagView`, but any pending delayed runnable still fires `callback.onAnimationDelayed()` afterwards, possibly after the caller has moved on.

My plan is a single `delayHandler` field built on `Looper.getMainLooper()`. All four post sites use it, and `stopAnimation()` calls `removeCallbacksAndMessages(null)` on it. Passing null is acceptable here because this handler belongs only to the view and carries nothing else. I could track each Runnable one by one instead, but that gains nothing, since only one animation is active at a time. Pinning to the main looper also means the callback always lands on the UI thread, which callers touching views expect. I'll update the SVGA comment to say so.

For the listener, I'll keep a `pagListener` field. Before building a new listener in either path, I remove the old one from `pagView` if one exists, then add the new one. A single listener that reads mutable fields for `delay` would also work. But the current anonymous class captures `delay` and `isLoop`-related state per call, so replacing it keeps the change smaller and leaves the callback bodies alone. Both show methods need the same treatment, because they share one `pagView` and the field is shared between them too.

Some edge cases remain. An SVGA show does not clear a pending PAG listener, but the PAG view is hidden and stopped then, so that is probably harmless. Still, `stopAnimation` does not remove the listener itself. Switching between animations without calling stop still leaves the previous delayed runnable pending. This change fixes accumulation and explicit stops, not that overlap. I should check whether callers always stop first. Separately, the constructor reads layout dimensions from a `TypedArray` and never recycles it, so I'll add `typedArray.recycle()` after the last read.

A test should cover the PAG path. Calling the show method twice and then starting playback should produce exactly one `onAnimationStart`-driven delayed callback and one end callback. With a positive delay, calling `stopAnimation()` before it elapses should mean `onAnimationDelayed` never fires. A Robolectric test with the main looper paused can advance time to check this. A further check: invoking the SVGA path from a background thread no longer throws, and the delayed callback is delivered on the main thread.